The checkout tests that need a member on the bill do not pick that member the way a cashier does. Some post the customer-chosen event straight into the event holder, aimed at the bill page. Another calls the view model's customer loader directly. Each test also repeats the same customer record, order and bill setup by hand. As a result, the path from the customer list back to the bill, with the bill reloading for the member, is never exercised. A break there would go unnoticed. The balance, coupon and receipt tests should reach a bill with a member through the real customer list, with the setup shared.

Today the two balance tests build a `CustomerRec` by hand and put it into `CrmEndpoints.state(...).customers`. They create an order with `CheckoutSetup.orderToPay(Triple("Bagel", 1, 600L))`, open it with `openBill`, and check for the 6.00 checkout button. They then emit an `EventModel("crm_event_choose_customer", CustomerModel(...), BillActivity::class.java.name)` into `SecondaryEventHolder.eventFlow` inside `runBlocking`. The comment admits this stands for what `ChooseCustomerEventTask` would send. The receipt test skips even that and calls `vm.loadCustomer("u33", {}, {})`. Either way, the customer list screen and whatever turns a tap there into the event are never run. The tests pass as long as the bill reacts to a hand-made event or a direct call.

The need is for one way to get a bill with a member on it that goes through the UI. `CrmKit` already has a `customerList()` that returns the bill page with the list up. I'll add a helper next to it. It opens that list, notes `currentBillOrder`, and waits until the list shows the member's name. It then clicks the name and taps "Customer add to list". Finally it waits until `crmUserId()` matches and `currentBillOrder` is a different object, meaning the bill reloaded for the member. That last wait is what the coupon test already checked inline, so it moves into the helper and every caller gets it.

I could keep the event emission and just wrap it in a shared function. That would remove the duplication but keep the gap, and the gap is the point. I could also drive `loadCustomer` everywhere, but that skips both the list and the event wiring. Going through the list also means the tests no longer need to know the event key string or the target class name. Neither of those is a user-facing contract.

Edge cases are mostly about what the list shows. The helper matches on the display name, so each test must seed a customer whose name is unique in the list. Mei Tan, Ken Ito and Ann Lee are distinct. The receipt test seeds its record with a null supplier id and an email. It still needs a look whether `customerList()` filters by supplier and would hide Ann Lee. If it does, that test must seed differently. Also, the balance tests set the wallet, points activity and coupon before the bill opens. I should check that the list and the reloaded bill pick up that state, and not a cached earlier state.

Other changes follow. In the balance tests, the hand-built records give way to the customer seeding helper `CrmKit` already has. The imports for `SecondaryEventHolder`, `CustomerRec`, `CustomerModel`, `EventModel` and `runBlocking` go away, and `CrmKit` is imported. The tests no longer call `orderToPay`, so they read `orderId` from `billViewModel.orderId`. The early 6.00 button assertion drops out of the balance tests. The receipt test still presses the 6.00 button after the member is loaded, so that amount stays covered there.

What the tests should pin down stays the same: the points card appears for the member, balance pay works, and the coupon brings the payment to 450. The receipt flow also completes for a member. On top of that, every test now proves that picking a member from the list puts them on the bill and reloads it.